The job-ids list used for notifications no longer builds against the shared job list base. The content state now calls its count `total`, and the shared list view model contract expects favorites through an accessor rather than an overridable property. Bring this view model in line so the module compiles, and so that both job lists keep using the same base contract and state shape.

Today JobIdsViewModel overrides a `favorites` property built from `favoritesState.favoriteIdsFlow.asLiveData()`. It builds `JobListViewState.Content` with `totalCount = 0` in three places: the initial `mutableState`, the "still at the initial loader" check in `getJobList`, and the reset at the start of `requestInitData`. The search-results use case is moving to `Content(total = ..., items = ...)`, and JobIdsUseCase is moving to `total` as well. So this file is the one left on the old name.

The `JobListViewModel` contract now probably declares a `getFavorites(): LiveData<*>` function rather than a property. I could rename the field, but I'll keep the LiveData in a private `favorites` val and override `getFavorites()` to return it. That keeps the same single LiveData instance for every observer, so no new conversion happens per call. A private Kotlin property gets no generated getter, so it probably doesn't clash with the overridden function; the build will confirm it.

The three `Content` sites have to change together. The guard in `getJobList` relies on data-class equality with the initial loader state, and if one site drifted, an unforced call would stop recognising the initial state. `sort` stays a plain var here, with no reload on set. A test should pin down three things: a fresh view model's state equals `Content(total = 0, items = listOf(InitialLoaderItem))`; an unforced `getJobList` does nothing once content has loaded; and `getFavorites()` returns the favorites stream.